A row in the swipe container sometimes reports a finished swipe that never happened. This occurs when a side has no room to swipe, so a row at rest counts as fully swiped, and when a row is detached mid-drag or mid-animation. Only real swipes should be reported, and detached rows should report nothing.

The end-state check sets `endType` to `EndType.Right` when `rightSide` equals `maxRight`, and to `EndType.Left` when it equals `minRight`. If one side has no swipe range, its limit equals `initialRight`. A row sitting at rest then matches that limit and is marked as swiped. I'll make each branch also require that its limit differs from `initialRight`. Only a direction with real travel can end a swipe. A row with no range on either side can then never end a swipe at all.

In `onDetachedFromWindow`, `endType` is reset only after `swipeBackAnimator?.cancel()` and `dragHelper.cancel()`. Those cancels probably fire drag-state or animation-end callbacks that read `endType` and report it, so a stale value slips out before the reset. I'll clear `endType` first, so any callback fired during cancellation sees `EndType.None`. I still need to confirm which callbacks run during cancel.

Tests should cover three things: a one-sided row at rest reports nothing, a real full swipe still reports the right direction, and detaching mid-swipe reports no end.